Tests that put a new user on Home still switch on "vip.show" by hand so that Home behaves like it does for an unpaid user. They should instead get Home the way the server's settings and a real person leave it: the start's dialogs closed, with no hand-set switch.

Today aPushedAnchorsOpeningIsListedAndShownInHerChat calls HomeUser.onHome with both "vip.show" and "robot.run" set to "on". Only "robot.run" concerns this test. The "vip.show" switch is an older workaround, like the one in HomeTest and MyPageJobsTest, for Home's start-up dialogs. The helper now describes its user as an unpaid user under the server's settings. It closes the day's sign-in reward and the greeting offer the way the person would, and it waits for "firstList" before finishing registration. That makes a switch set by hand redundant, and it could diverge from what the server actually sends.

So here I drop "vip.show" and keep only "robot.run" on. I leave the switches parameter in place for what the test really needs. I could keep the extra switch to be safe, but that would hide whether the helper really leaves Home clean. The test should still show that anchor 103's pushed opening lands in ChatMessageDao within 10000 ms and appears in her chat. Any dialog left open by the start should not get in the way.